In the paint view, undo loses the pen I picked last. Say I draw with the eraser, then switch to the pen at width 20 and draw, then press undo. After the undo, the tool in hand is no longer that pen at that width. Undo should remove the last stroke and leave my current pen choice alone: mode, colour, pen width and eraser width.

Today undo rebuilds the canvas by calling replayStrokes. The first time this runs it creates a HandlerThread and a Handler on that thread's looper. Each replayed stroke applies its own pen to the shared paints. As a result, the last stroke replayed (here the eraser's) leaves its settings behind. Separately, the replay draws on a background thread. Touch drawing runs on the main thread with the same path, paints and canvas, so the two can collide. I'm moving the handler onto Looper.getMainLooper() so replay and touches run on one thread. That also lets me queue a follow-up reliably.

After calling replayStrokes, I capture paintColor, paintWidth, eraserWidth and paintMode. Right after the replay messages, I post a runnable that restores them through setPaintColor, setPaintWidth and setEraserPaintWidth, and sets paintMode back. Because it is posted to the same looper after the replay's messages, it should run after them. I still need to confirm the replay posts all its work before returning and doesn't schedule anything delayed. The HandlerThread and Strings imports become unused.

Tests that wait on the replay now need to idle the main looper. A test should pin down the flow: erase a stroke, switch to pen width 20, draw, undo. Once the strokes list has three entries and the looper is idle, paintMode should be true and paintWidth 20.